The blur transition filter has fallen behind the rest of the transition renderers. The cube, mask-wipe and three-stage transitions now build on the shared GL filter base, with its current names for the draw entry point, input item type, camera matrix, MVP uniform handle and keyframe lookup. The blur transition still targets the old filter base and its older names, so it no longer fits the common pipeline. Bring it onto the same base and API as its siblings, so it builds and is driven like the others. It should render exactly as it does now.

Today `BlurTransitionProgram` extends `BaseFilter`. In `onProgramLinked` it sets a frustum and look-at on `matrix`. Its `draw` takes a list of `RenderItem` and reads `items.get(0).texture.id`. It looks up the active segment with `timeline.findSegment(progress)` and gets the time within that segment from `segment.getLocalProgress(progress)`. It always draws the blurred base with `renderTwoPass(2, textureId, 10)`. After that, with blending on, it pushes `matrix`, applies the translate, scale and rotate, uploads the result through `matrixHandle`, and pops. The sibling renderers have already moved to `GlFilter`. They take `List<AspectFitCalculator>` and read `config.textureId`. The cube renderer uses `matrixStack`, the cube and mask-wipe renderers use `mvpMatrixHandle`, and the cube and three-stage renderers call `segmentAt` and `progress(...)` on the keyframe types. This class is the one left on the old API.

The fix is a mechanical port, not a redesign. I change the base class and the draw signature, and take the texture id from the item's `config`. I switch the segment lookup and local-progress calls to the new names. I use `matrixStack` for the camera and per-frame transform, and upload through `mvpMatrixHandle`. I keep the frustum and look-at values, the zoom schedule, the blur offsets and the pass order unchanged, so output should be identical. I could rewrite the transform block to match the cube renderer's `push`/`pop`/`getMvpMatrix` style, but this file uses `pushMatrix`/`popMatrix`/`getFinalMatrix`. Whether `GlFilter`'s matrix object offers those, and `frustum` next to `setFrustum`, needs checking. `MaskWipeProgram` still calls `matrix.pushMatrix()` on `GlFilter`, so the field naming there needs a look too.

The push/pop pair has to stay around the transform. Otherwise the translate, scale and rotate build up across frames and drift the zoom. Segment 0 must still show only the blurred base, because the base pass runs before the segment check. The early-return guard at the top of `draw` is carried over as it is. Its `&&` combination needs a separate look.

Callers that build `RenderItem` lists for this filter have to pass `AspectFitCalculator` instead. Anything that referenced `timeline` through the old keyframe API may need the same renames. A test should check three things. At progress 0 only the blurred pass is drawn. Inside a later segment the uploaded MVP matches the expected zoom, rotation and Y shift. Drawing twice at the same progress uploads the same matrix both times.